RouteStateCreator implements the opaque four-argument interface f6.g_2 through a method named i. Because of that, it cannot be passed where the standard Kotlin four-argument function type is expected. It should be usable as an ordinary Kotlin function value, consistent with the other lambda classes being moved to the standard function types.

Today RouteStateCreator extends w5.i_2 and implements f6.g_2, with its body in i(obj, obj2, obj3, obj4). That body casts the arguments to CompressionQuality, CompressionFormat and a Boolean and combines them, together with a flag, into a q5.m_2. Callers that use the standard Kotlin function types, such as flow-combine style helpers, call invoke on Function4. They cannot reach a method named i on an unclear interface. So I switch the interface to kotlin.jvm.functions.Function4 with the same five Object type parameters. I also rename i to invoke and leave the casting and combining logic alone.

Related classes get the same treatment: c_2 also moves to Function4, ApplyButtonContent to Function3, and MultiLambda and OptionsLambda to Function2. Any remaining callers of .i on this class probably still need a look. A test should feed invoke a quality, a format and a boolean and check that the three end up in the result in that order.